Tests that read a screen's list rows currently get a list sized and laid out by the test helper at a fixed size, not by the screen itself. They should wait for the rows the screen's own layout produces, so that what tests check matches what users actually see.

Today `rows` waits on the clock until the adapter is set and reports at least one item. Then it measures the RecyclerView itself with exact specs of 1080 by 4000 and calls `layout(0, 0, 1080, 4000)`. That forced pass is not the window's layout. It uses a size the real screen may not have, and it can bind row views outside the activity's normal traversal. Tests that read children afterward are checking a layout no user sees. Forcing the layout also hides any case where the screen never lays its rows out at all.

I'll drop the manual measure and layout and wait until `list.getChildCount() > 0`. That means the screen's own pass has attached row views. An item count above zero is not enough, because it says nothing about views existing. If the list never gets real dimensions, the wait will now fail instead of being papered over, and that is the point. The `View` import may become unused and needs a look. Tests that index children should still hold, but only for rows that fit the real viewport.